Library categories need two fixes. Creating a category from a blank or otherwise unusable name should give a clear "no folder" result instead of pretending to succeed. A category's colour should be clearable, not only replaceable. The selection actions built on top of these also need to accept "no category".

Right now `CategoryManager.resolveOrCreate` promises a non-null folder id, but it only forwards to `resolver.resolveFolder("LIBRARY", name, spellings)`. That call probably yields null when the name cannot be used, so the non-null signature either does not compile or hides the failure. I'd rather surface the null than invent a fallback folder or throw. Callers can then skip the action for an unusable name. In the same way, `setColor` takes a non-null `colorToken`, so there is no way to reset a colour. Widening it to `String?` lets the dao clear the value, assuming `categoryDao.setColor` accepts null, which I still need to check.

Every caller of `resolveOrCreate` now has to handle null explicitly, and that still needs a look. The view-model helpers move in step: `runSetPrimaryForSelected` takes a nullable category id, and `emitPinnedIds` gets a properly typed collector. Tests should pin down three things: an unusable name returns null and creates no folder, a valid name returns its id, and a null colour is stored as cleared.